The ticket print adapter no longer fits the reworked printing model. The rows it lays out still go through the old row collection and the old line class, while the line type it once used now means a kitchen or order line elsewhere in printing. The adapter should keep laying out and paginating receipts as before against the current types. Otherwise receipt printing through the system print dialog stays out of step with the rest of the printing code.

Right now buildPages returns a RowList. onLayout takes count() from it to work out the page count from linesPerPage. onWrite walks the same rows and casts each item to TicketLine to read bold and text for the monospace typeface. The printing service now treats TicketLine as the line type of an order for kitchen tickets and pickup labels, and receipt rows are probably their own ReceiptLine type. So the cast is wrong for what buildPages yields. The RowList wrapper also adds little over a plain list.

I'll have buildPages return a List. onLayout will use size() and onWrite will keep the result as a List. The item cast becomes ReceiptLine. The 7.2-point column width clamped to 24..64 stays, and so do the 20-point margin, the 16-point line spacing and the null check before the cast. onLayout and onWrite must still compute linesPerPage the same way so the reported page count matches what gets written. Whatever builds the rows inside buildPages probably still needs checking, so that it produces ReceiptLine items in a List. A test should pin down that a known content width gives the expected column count (468 points gives 64). It should also check that the page count from onLayout equals the number of pages onWrite emits, and that bold lines come out in the bold style.